The war tutorial step reads the active war and the guild through single-letter accessors: k() for the war's own-side roster, b() for whether the war has finished, b(id) for a roster member, and h() for the guild's queue status. Other war screens reach the same data through differently named methods. That makes the tutorial logic hard to follow and easy to break whenever war or guild data is touched. The accessors should carry one consistent, descriptive set of names across the war tutorials, the war screen and the dialogs, and the tutorial's behaviour must stay exactly as it is.

Right now the tutorial's conditions are hard to read. It moves to step 1 on the main menu when the portal is open, the guild's queue status equals QueueStatus.AT_WAR and the WAR_MAIN_MENU_HIDE_ARROW_ATTACK flag is not yet set, and it sets that flag at the same time. It moves to step 2 when the war is not finished and the player's roster entry, looked up by getLastUpdate(), exists and has a count at or above WarStats.getAttackCost of the capturable section. The section index also comes from the own-side roster through Tier.valueOf. All of this goes through k(), b() and h(), so checking the logic means remembering what each letter stands for.

I'm moving these calls onto the descriptive names the rest of the war code is being brought to: getAllyRoster() for the own-side roster, isFinished() for the finished check, lookupUnit(id) for member lookup, and getCurrency() for the guild accessor this check compares against AT_WAR. That accessor's name is unclear for a queue-status comparison, but it is the name the guild type uses, so I take it as it is and change no logic. The WarCantAttack steps, WarScreen, WarSummaryPanel, WarStaminaDialog, OpenDialogListener and WidgetFactory change in the same pass so that every caller agrees. I also need to look for any other callers of the old names that would stop compiling.

Edge cases stay as they are. A null lookupUnit result still skips step 2. The comparison stays >=, opposite to the strict < in the can't-attack step. Tier.valueOf can still throw IllegalArgumentException. A test should pin down the step 1 transition and its one-time flag, the step 2 threshold at exactly the cost, the skip when no roster entry exists, and that a finished war blocks the step 2 transition.